In `dispatchEvent` of the t2 form, the local variable holding the symbol form of `registeredComponentName` is called `registeredObject`. That suggests it holds a component object, and it reads as easy to confuse with `componentObject`. Rename it so it says it is a symbol. Behaviour must not change.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It checks that symbol with `isBoundInFormEnvironment`, then compares `lookupInFormEnvironment` of that symbol with `componentObject` by identity. That name is the cause of the trouble: the check is "does the looked-up object equal `componentObject`", so a variable named like an object reads as if two objects were being compared. I am renaming it to `componentSymbol`, which states its type and role. I am leaving the surrounding comments and the control flow as they are.

This is a rename only, so the edge cases stay as they were. An unbound name still stops delegation. A different object with the same name still returns false. The sibling forms are getting the same kind of naming cleanup for their constants. No new test is needed; the existing dispatch behaviour should just keep passing.